Logging across the app goes through two different calls on the `Tag` helper. The ad-loading class uses `Tag.log(message, logTag)` to report lifecycle events: blocked shows, loaded, failed, showed, show failures, closed and finished. Most other screens, services and helpers use `Tag.info(message)`. Because of this split, log output can't be filtered or toggled through one place, and ad events don't line up with the rest of the info-level output. All of these call sites should go through one info-level entry point that optionally takes a tag, with messages and surrounding behaviour unchanged.

Right now the ad launcher class logs every state transition with `Tag.log`, passing the message and `logTag`. That covers the two early-return guards for `AdType.FULL` and `AdType.INSERT`, one when `ImageSourceFactory.hasShowingAd()` is true and one when `PopupCache.hasPendingViews()` is true, and the callbacks `onAdClosed`, `onAdFailed`, `onAdLoaded`, `onAdShowed`, `onShowFailed`, `onShowError` and `onAdFinished`. Elsewhere the same kind of diagnostics go through `Tag.info` with a single message argument: the main activity ad manager, the like/unlike handlers in the wallpaper lists, location fetching, the Airpods service, the shortcuts receiver and others. So one logging helper has two doors, and only one of them carries a tag.

I want a single info-level call that takes the message plus an optional tag. I'll route everything through `infoTag`. Ad code keeps passing `logTag` as the second argument, and the rest passes only the message and relies on the default. This keeps the tag information the ad launcher already has, and the untagged sites don't have to invent a tag. The other route would be to leave `log` in place and add a tag parameter to `info`. That still leaves two names doing the same job, so I'd rather collapse onto one name. `infoTag` is probably defined on `Tag`'s companion or singleton, but I still need to confirm its signature has a defaulted tag parameter before relying on the one-argument form.

In the ad launcher the swap is purely mechanical. Each message string is still built from `adDes`, `adId` and the `StringDecoder.decode` fragments, and I leave those expressions exactly as they are. Control flow must not move. The guards still return false right after logging. The state assignments (`AdStateEnum.CLOSE`, `LOAD_FAILED`, `LOADED`, `SHOWED`, `SHOW_FAILED`, `FINISH`) still come first in each callback. Container visibility changes, `ImageSourceFactory.addShowingAd`/`removeShowingAd` and the forwarding to `callback` all stay in their current order. Only the logging method name changes.

Other call sites follow the same pattern. Most become `Tag.infoTag(...)`. In `ShortcutsReceiver` and `ShortcutsTransitAct`, though, the call goes through `Tag.instance.infoTag(...)`. That probably means that, from those places, the method is reachable as an instance member rather than through a static-style call. I'll need to check how `Tag` exposes it so both forms compile and hit the same implementation. A multi-line call like the one in `WallpaperList4CpFragment` just needs the method name changed. Beyond the files I touch directly, any leftover `Tag.log` or `Tag.info` callers have to be found and moved too. Whether the old methods get removed or kept as thin delegates depends on what is still calling them.

Edge cases are few because the messages are unchanged. The main risk is a different default tag or a different log level when `logTag` is omitted. That would quietly change filtering for every untagged site. Another is `infoTag` behaving differently when logging is disabled, for example if it does work before the enabled check that `info` skipped. The ad callbacks can fire on whatever thread the ad SDK uses, so `infoTag` must be as thread-tolerant as `log` was.

For tests, I'd pin down a few things around the ad launcher. A blocked FULL/INSERT show should still return false and emit exactly one info entry under `logTag`. Each callback should still set the expected `AdStateEnum`, call the matching `callback` method and log once with the given tag. Separately, a one-argument `infoTag` call should log under the same default tag and level the old `info` used, and disabling logging should silence both forms.